The catalog screen has no way to reload the open database's catalog on demand, and no way to get the catalog out of the app. Users want a refresh action, and an export that shares the catalog's connections and credentials as a JSON vault backup with another app. The export should be in the same format the existing import reads, so a backup can be restored later.

VaultViewModel already keeps the open database's id in selectedId and has reload(databaseId). So a refresh only needs to read selectedId and call reload when it is non-null. With no database open it should do nothing rather than fail. For export, the state's AccountsState holds the connections and the credentials (the credentials are typed ErrorState, an unclear name). Their passwords are stored encrypted, and decryptSecret already turns a stored value plus a SecretRef built from secretSlot and secretUid into plain text, or null while the vault is locked. I reuse that instead of touching the Cryptor directly.

I build VaultBackup from BackupConnection and BackupCredential, the types importCatalogJson reads, and encode with container.json so the round trip matches. I guard against null accounts and null lists. A null username on a connection becomes "". The extra BackupConnection field is passed as null. The screen reaches both methods through bound references, and the JSON goes out through an ACTION_SEND chooser. A test should check that export then import gives back the same catalog, that passwords come out null while locked, and that refresh does nothing without a selected database.